The hand-maintained view binding classes, such as the one for the login dialog, rely on homegrown helpers in a local `binding` package for finding required views, casting them and attaching click listeners. This duplicates what the ButterKnife library already ships. Every binding class in the app should use ButterKnife's own helpers instead, so that there is a single dependency to maintain. Behaviour must not change: the same fields are bound, the same missing-view and cast error descriptions are used, and the Continue and Cancel click handlers still fire.

The login dialog binding's constructor resolves five fields: the avatar ImageView and the username, followers, following and likes TextViews. Each goes through ButterKnifeViewFinder.findRequiredView and castView, passing the resource id and a description string such as "field 'imgAvatar'". Continue and Cancel are found only as click targets. Each one is stored in continueButtonView or cancelButtonView, and gets a ButterKnifeClickListener whose doClick calls onClickContinue or onClickCancel on the target. Both helpers come from a project-local `binding` package. The adapter holder, analytics fragment and loyalty pager bindings use the same pair, so this is a project-wide swap and not a change local to login.

The fix is to point these classes at butterknife.internal. Utils.findRequiredView and Utils.castView take the same arguments the local finder is called with: source, id and description, plus the target class for the cast. DebouncingOnClickListener is subclassed through doClick, just as the local listener is. That makes the change mechanical: swap the imports and rename the qualifiers, and leave every id, description string, field assignment and stored view reference alone. I could keep the local classes and make them thin wrappers over ButterKnife, but that keeps the duplicate layer around. Calling the library directly matches the Unbinder interface these classes already implement.

One behavioural point needs checking. DebouncingOnClickListener ignores a second click that arrives before its posted reset runs. I don't know whether ButterKnifeClickListener debounced in the same way. If it did not, a rapid double tap on Continue could now reach onClickContinue only once, so I should look at the local class before calling this a pure rename. I also need to confirm that the ButterKnife dependency is declared in the build and that its version exposes these internal helpers with matching signatures. The unbind method should keep clearing listeners on continueButtonView and cancelButtonView, and it should not need to change. Once every binding class has moved over, the local `binding` classes are probably unused and can be deleted, but I should search for any remaining references first.

For tests, the most useful check inflates the login dialog layout and builds the binding. It should verify that all five fields are non-null and have the expected types, and that clicking Continue and Cancel calls the matching target methods. A layout missing one of the ids should still throw, and the message should include the original description string. A double-click test would pin down the debounce behaviour either way.